The brand zone (品牌专区) and the chain-store page have no real test coverage. The only test is a throwaway probe that prints timings and counts and asserts nothing. Meanwhile the "more brands" screen has a visible bug. A search typed right after the screen opens is not limited to the category shown. For example, searching "影" under 服饰鞋包 turns up 休闲娱乐 brands such as 星光影城. The search should stay within the shown category, both as the screen opens and after the user picks another one. The brand zone and chain-store journeys should be covered by tests that actually check behaviour.

The brand zone test today is just `probe()`. It starts `BrandZoneActivity`, prints the rows, opens the first class dialog, types "悦华" into the search box and prints how many results come back. That tells me the screens load. It checks nothing, and nothing that regresses would fail it. I want it replaced with tests that walk through the zone and the chain page the way a user does.

While mapping the "more brands" path I find the real defect. `MoreBrandActivity.onCreate` reads the `GoodClassEntity` from the "goodEntity" extra, and the comment there says its category id and name seed the first query and the type label. The `classified_id` field is probably only written when the user picks a class from the change-type popup. A search typed before any pick would then go out without the shown category, and the results would spill across categories. The fix I want is narrow. Right after reading `goodEntity`, I set `classified_id = goodEntity.getClassified_id()`, so the field agrees with the label from the start. I could instead pass the entity's id into each search call, but then there would be two sources of the current category, and the picker path already relies on the field. Seeding the field keeps a single source. I still need to check that nothing else reads `classified_id` expecting it to be unset at first.

The tests cover these journeys:
- A class row opens the logo grid. Its cells, read through their `ChainStorePage` tags, list the food brands in order. Tapping one starts `ChainStoreDiscountInfoActivity` with that page and closes the dialog.
- "更多" carries the class into `MoreBrandActivity`. Its list and item clicks are checked.
- Text search hides the class rows and lists the match.
- Voice input drops the closing punctuation. A one-character answer is ignored, so the box keeps its text.
- A miss toasts "查询没有合适商户！". Cancel clears the box and brings the rows back.
- On the more-brands screen, "影" under 服饰鞋包 finds nothing. After picking 休闲娱乐, "影城" narrows to the two cinemas. This test pins down the bug.

On the chain page I check the title, the description, the three gallery thumbnails and the discount titles. The discount list routes by category: an in-store offer opens `ShopDetailActivity` with shopName, discountInfoId and use_remarks. A coupon opens `CouponItemDetailActivity` with its own selectID and the whole `CouponItemResult`. A thumbnail opens `OMActivity` with the big picture URL. The logo leads to `ChainStorePicListActivity`. There, tapping a page opens its picture, and the 高清 button opens the picture currently on screen after scrolling the `Workspace` to it. The branch button starts `SubShopActivity` with the chain id and finishes the chain page, and the branch screen comes up in map mode. That screen needs the main looper idled for a couple of seconds before the map layout settles.

To build the chain pages I fetch the `ChainStorePage` through `CommonImpl.getChainStorePageList` with a name. That hands the activity the same object the brand search would, rather than one built by hand. The change-type popup is added straight to the window manager, not shown as a dialog, so I read the last view from `ShadowWindowManagerImpl`. The voice dialog in the test setup takes typed input, so a `speak` helper fills its EditText and clicks 确定.

Small tree-walking helpers keep the assertions readable: find a view by text, find the first view of a type, collect tagged grid cells and read brand names from a list adapter. Everything asserted comes from the fixture data, so the exact brand order and URLs are meant to be pinned.